The parameter of EncounterFactory.create that carries the encounter id is misspelled "encouterId". That typo shows up in IDE hints and generated docs for a public factory method. The parameter should be spelled correctly, with no change in behaviour.

The four-argument create in EncounterFactory takes a Code, a health care facility Code, an Id and an EffectiveTime. It builds the encounter from the code and passes the Id, together with the facility code, to HealthCareFacilityFactory.create. It then sets the effective time. The Id parameter is named "encouterId", which is a plain typo. Parameter names are not part of the Java signature, so renaming it to "encounterId" doesn't affect callers, overload resolution or binary compatibility. The only place the name is used inside the method is the HealthCareFacilityFactory call, and that reference has to be renamed with it.

The javadoc above explains that the id goes to the facility rather than the encounter. It doesn't mention the parameter by name, so it can stay as it is. Since behaviour doesn't change, no new test is needed. Existing tests should still show that the id ends up on the health care facility and that the effective time is set.